In AssetsUtils.copyFile, the local names are misleading. A variable called dir holds the target file, not a directory, and fileName only repeats savePath. Readers may think a directory is created or deleted. The names should describe what they hold, with no change in behaviour.

Today copyFile copies savePath into a redundant fileName local and builds a File from it named dir. That File is used twice: to return early when something already exists at savePath, and in the catch block to delete a partly written file (the FileOutputStream is built from the string). Calling it dir suggests a folder, and a reader could take the delete to mean a directory is being cleared. I am renaming it saveFile, dropping fileName, and passing savePath straight to FileOutputStream. This is the same kind of naming cleanup going on in GsonUtil, UserCollection and PropertyUtils.

I am not changing what the method does. The early return still fires on any existing file, whatever its content, so a changed asset is still not recopied. I am also not touching the extra flush and close inside the try-with-resources, since that would widen the scope. Because nothing in the behaviour moves, any existing tests should still pass. Those tests should pin down three things: an existing file is skipped, a fresh copy matches the asset byte for byte, and a failed copy leaves no file behind.